The playback controller API uses names that are unclear or inconsistent. The media player getter is `getMediaPlayer`, the shared controller view getter is `getMainControls`, and the tutorial overlay's visibility check is `isControllerShowing`. Elsewhere in the playback code there are numbered or cryptic names such as `getDuration2`, `show2` and a floating menu method `b`. We want clear, uniform names across the playback controllers and their callers, so that code driving image and video playback reads the same and stays easy to maintain. Behaviour should not change.

In the image playback controller, `getMediaPlayer` overrides the base method and returns null, because there is no media player for images. `showControls` anchors every overlay to `getMainControls()`: the capture controls, secondary controls, info overlay, still capture overlay, tutorial overlay, progress overlay and bottom overlay. It then calls `initialize` on that same view. The touch guard that returns early checks `isControllerShowing` on the tutorial overlay. The problem is naming only. The base `PlaybackController` is moving to `getControllerView` and `getPlayer`, and the tutorial overlay's check is becoming `isShowing`, so this subclass has to follow or it won't compile.

I'm renaming in place rather than adding deprecated aliases that forward to the new names. Those aliases would keep two names for one thing, which defeats the cleanup. For `getPlayer`, the `@Override` annotation is useful: if the base still had the old name, the build would fail instead of silently adding a new method. The other overlays keep `isControllerShowing`, so in the guard only the tutorial check changes. The setter `setMainControls` keeps its name as far as I can tell, so I'm leaving it alone here.

Other files move together with this one. `VideoPlaybackController` changes its overrides and calls, including `getDuration`, `show`/`hide` on the controller view, and `close` on the floating action menu. `PlaybackActivity` changes its `onResume`/`onPause` calls, and the imports for `R` and `GLSurface` move. I still need to search for any leftover callers of the old names. For tests, a compile-level check is the main guard. A simple test could also pin down that `getPlayer()` returns null for the image controller and that `showControls` still wires every overlay to the same controller view.